Playback failures should only switch the decoder automatically when the user has picked the "auto" decoding setting. Today the retry logic is tied to hardware decoding, so a user who explicitly chose the system or Vitamio player can get overridden.

AutoChangeEncodeTask's run only toggles the decoder when MyApp.AUTO_CHANGE_ENCODE_MODEL is set and the configured decode type equals DecodeType.HARDWARE. Then it clears the flag and posts an EncodeRetryTask. The decoder enum now has only DEFAULT, VITAMIO and AUTO, and AUTO is documented as "start with DEFAULT and toggle on failure". So the check should be on AUTO. MailSender.getConfig().getDecodeType() goes through MyApp.getDecodeType(). That maps the stored JieMaType: "SOFT" becomes VITAMIO, "AUTO" becomes AUTO, and "HARD" or anything else becomes DEFAULT. Keying on DEFAULT instead would keep today's behaviour, where the stored default "HARD" choice gets overridden, so that is not the fix.

The change is to compare against DecodeType.AUTO and to update the class comment to match. The flag handling stays as it is. A test should cover three cases. With JieMaType "AUTO" and the flag set, the first failure clears the flag and posts a retry. With "HARD", "SOFT" or an unknown value, nothing is toggled. The callers that set AUTO_CHANGE_ENCODE_MODEL back still need a look.